Phone and SMS observers tag their ObserverEntry objects with bare numeric codes (513 for phone events, 512 for SMS). Nothing explains these numbers, and they can easily drift from what consumers expect. Entry types should use named, shared values so readers and callbacks agree on their meaning.

Right now PhoneObserver sets entry.type to the literal 513 in two places. One is the ringing branch of the call-state listener, which fires when the state is CALL_STATE_RINGING with a non-empty incoming number and a non-null mCallback. The other is where a call-log cursor yields its first row. SmsObserver does the same with 512, both for the inbox query and for messages parsed from an incoming PDU. The numbers are magic: whoever reads the callback side has to know by convention that 513 means phone and 512 means SMS.

I want the type values named where the entry itself is defined, as ObserverType constants inside OnObserverCallback. I am not scattering private constants across each observer, which would still leave consumers guessing. The constants must keep the values 513 and 512 so nothing that compares or serializes the type changes behaviour. I still need to look at the callback consumers and replace any literal comparisons there too. A simple test should check that PHONE equals 513 and SMS equals 512.